The goods-detail and last-publish tests wait in real time, about ten seconds, for a phase's draw before checking that the winner appears. This makes the suite slow and timing-dependent. The tests should reach the draw and its winner without any real wall-clock wait.

Right now, before `buyer.buy("12002", 3)` completes the phase, the detail test records `draw` as the current time plus 10_500 ms. It waits until `tvCountDown` shows the "揭晓倒计时：hh:mm:ss" format. Then it calls `Thread.sleep` for whatever time is left, and only after that runs `host.runUntil` for "获奖者：lucky". `LastPublishFragmentTest` does the same around its winner check. The sleep exists because the draw time is apparently tied to the real clock, so the countdown and the server-side winner only resolve once real time has passed.

I want to drop the `draw` bookkeeping and the sleep, and let `runUntil` carry the test straight to the winner. That only works if the draw time and the countdown run on a clock the test harness controls. So the supporting code in other files, probably the fake server and the host's time source, has to move onto a controllable clock that `runUntil` can advance. I still need to check that part. The tests should still show that the countdown format appears first. After that, the winner, the `tvLockNum` range 1000000[1-5], and the five `joinNum` entries must all appear without any real delay.